When login finishes through the biometrics permission screen, whether or not biometrics are enabled, and also after signup, the main screen opens on top of the old login or signup screens. Pressing back from home then returns to those flows. The login and signup stack should be cleared so the main screen becomes the new root of the task.

In BiometricsPermissionsFragment, both completion paths build homeIntent for MainActivity and set only Intent.FLAG_ACTIVITY_CLEAR_TASK. One path puts "biometrics_enabled" and the other does not. A comment in the first path already says that CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so these flags never clear anything and the login screens stay under home. SignupBiometricsPermissionsFragment has the same problem. Its comment even states that the intent is meant to clear the task. The fix is to set NEW_TASK | CLEAR_TASK in all three places. I'm using setFlags rather than addFlags because the intent is fresh. CLEAR_TOP is not the right fit, since it only clears down to an existing MainActivity instance, which probably isn't in the stack during login. Once the behaviour is real, I can drop the now-misleading comment in the first branch.

The extras stay the same. MainActivity probably reads "login_success" in onCreate, and with a fresh task that should still work, but it needs a look. The branches that call setResult(RESULT_OK) when started for a result are left alone. A test should check that after finishing each flow, MainActivity is the task root and back exits the app.